In the history record fragment, the loop that turns stored battery records into list rows names its local item `it`. In Kotlin that is the implicit lambda parameter name, so it misleads readers. The query result is also called `batteryRecords2`. Rename both to descriptive names so the code reads clearly, keeping behaviour exactly as it is. Apply the same cleanup to the matching activity.

At present, when the `is_estimate_health` preference is non-zero, the fragment queries all records through `BatteryRecordDaoHelper`. If the result is non-null it casts it to `ArrayList<BatteryRecord>`. It then builds a `RecordItem` for each record, copying capacity, health, start and end percent and time into it. It also adds a chart point of end minus start against capacity. The local names are poor. `batteryRecords2` says nothing about what the value holds, and `it` shadows the conventional implicit lambda name. That invites confusion if someone later wraps the loop body in `apply` or `let`. I'll rename them to `queriedRecords` and `recordItem`.

This is a pure rename. I'm not converting the loop to `map` or `apply` even though that would be tidier, because I want the semantics untouched. The null check, the cast and the chart computation stay as they are, as does the kept-empty-list behaviour on a null query. `HistoryRecordActivity` has the same `it` loop and gets the same `recordItem` rename, with its nullable `records?.add` left as is. No new test is needed. Existing behaviour, the row count and chart points for a given set of stored records, should stay identical.